Activity references across the app point at a base type called ScreenContext, imported from several different packages (compat, base, screens, activity, ui), and in places at an unclear class `g.i`. The payment-result helper and the other screens should all use the standard AndroidX AppCompatActivity, so the code builds against one consistent activity type.

HppPaymentResult keeps a ScreenContext field and takes one in getPaymentResult, then hands it to HPPViewModelFactory. ScreenContext comes from compat here, but elsewhere from base, screens, activity or ui, and some activities extend `g.i`, whose meaning is unclear. These scattered imports don't describe one coherent type. Every caller really means an AppCompatActivity, so I'm switching the field and parameter to androidx.appcompat.app.AppCompatActivity. I'm not adding yet another wrapper, because that would only keep the confusion going.

HPPViewModelFactory's constructor probably needs to accept an AppCompatActivity or one of its supertypes, so that still needs a look. The same goes for ModelProvider. Callers of getPaymentResult should already be AppCompatActivity subclasses once BaseActivity and the others extend it. The MyThread constructors and the fragment's cast of getContext() change the same way, and LoaderDialog becomes AlertDialog to match Utils.showLoader. A compile check plus one payment-result flow is the test.